In the big `ComposeLambda` dispatcher, opcode 4 (the text field key-input command handler) is still left out, so that path does nothing useful. Keyboard commands in text fields need to work: the delete-if-selected commands, IME actions and selection moves. They must reach foundation's internal lambdas and members that can't be called directly.

Today the key-input bridge wraps the `process_ZmokQxo$lambda$1` body as a function of the selection, among other helpers such as `getSelection`. Opcode 4 is being brought back in `ComposeLambda`, and it needs more of `TextFieldKeyInput`'s internals. These are the numbered delete lambdas `process_ZmokQxo$lambda$1$2` through `$7`, each taking a `TextFieldPreparedSelection`. It also needs the `imeAction` field on the key input and a call to the legacy state's `onImeActionPerformedWithResult` with a boxed `ImeAction`. None of these can be called from Java by name. So I reach them by reflection in the same way as the existing helper: one `processCommand(index)` that builds the method name from the number and returns a `Function1`, rather than one method per lambda.

`ImeAction` is a value class, so the field gives a raw int. I box it through `box-impl` before calling the `Function1` and cast the result to Boolean. The selection's own private members go in a separate selection bridge. A test should check that each index from 2 to 7 resolves, and that an IME action round-trips through boxing.